The readFileToString helper in UmidReporter leaks its FileInputStream whenever reading fails partway, because the stream is only closed on the success path, if at all. It should release the file handle in every case while still returning "" on failure, so repeated failures don't exhaust descriptors.

Right now readFileToString declares the FileInputStream inside the try block, reads it into a ByteArrayOutputStream in 1024-byte chunks, and builds a String with the platform default charset. Any exception is caught, printed, and the method falls through to return "". The Javadoc itself admits that the stream stays open when read throws, because nothing closes it on the exception path. On a device that keeps calling this, those leaked descriptors add up.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. The null check covers the case where openFileInput itself throws, for example when the file is missing. close gets its own try/catch so a failing close can't replace the "" result. I'm staying with the explicit finally rather than try-with-resources, which probably keeps this compatible with older Android API levels. A test should pin down that the stream is closed when read fails, and that the method still returns "" in that case.